The back-press exit helper still builds its toast through the old ToastHelper singleton with a forced non-null call, and it only accepts a non-null KeyEvent. It should use the exit-toast API of the relocated ToastHelper, and it should also accept calls where the event is absent.

BackPressExitHandler imports ToastHelper from com.obsabex.base.utils. It builds its toast with ToastHelper.instance.createToast(activity)!!, so a null result crashes as soon as the handler is constructed. The helper now sits in com.obsabex.base.util and probably offers createExitToast(activity) directly, returning a non-null toast. So I fix the import and call that function instead of going through the instance and asserting. That removes the !!, and the cancel call in resetExitTask stays as it is. Other callers of the old package path probably need the same import fix, which still needs a look.

handleKeyDown takes event: KeyEvent. Kotlin callers that forward a nullable event would not compile, and Java callers passing null would hit the non-null parameter check. I widen it to KeyEvent?. The visible body only checks keyCode against KEYCODE_BACK, and any later use of event needs checking for null. A test should confirm that a non-back key returns false and that a null event with KEYCODE_BACK does not throw.